The options view model for store choice is out of step with the repository and validation code around it. The postcode validator now lives in a different package, and the selected store is read as a property rather than through a getter call. The view model needs to match both so it compiles and behaves the same.

Today AlneToOptionsViewModel imports PostCodeValidator from app.validation. When the view model starts, it launches a coroutine that calls getSelectedStore() on the lazily created repository, takes the first emission with firstOrNull, and puts that into selectedStore in the mutable state. The validator has moved to a package named validation. It now takes a StoreRepository2, checks the postcode format locally, and holds the repository so it can ask the API whether a postcode is served. The repository probably exposes the selected store as a flow property called selectedStore instead of a function. So the import and that one access are what break here.

I'll only change the import path and switch the access to selectedStore.firstOrNull(). The load logic stays the same: selectedShop stays null until the first value arrives. Other callers of the old getter probably need the same edit and still need a look. A test should check that the state's selectedStore equals the first value the flow emits, and that it stays null when the flow completes without emitting.